BoundingBox now takes integer coordinates and can no longer be cloned, so the graphics state's clip handling and the shading code no longer compile. Both need to build and copy their boxes again, keeping the page-sized initial clip and independent copies.

Today the graphics state builds its initial clipBounds from offsetX/100 and offsetY/100 as floats. clone() copies the clip through BoundingBox.clone(), and the transformed-rectangle helper returns a box from its float minX, minY, maxX and maxY. Shading does the same for its bbox, both when reading the BBox array and when copying. With BoundingBox now holding ints and offering no clone, these calls break. I cast each float to int where a box is built. Where one is copied, I build a new box from the source's x1, y1, x2 and y2 fields.

An explicit copy constructor on BoundingBox would be an alternative. But building from the public fields works with the type as it stands now, and still gives each clone its own box, which the clone methods need. The cast truncates toward zero. So a whole-number edge like 1224.0 stays exact, but fractional or negative bounds can shift by up to one unit, and that is worth checking. Other users of BoundingBox probably need the same treatment. A test should check the initial clip edges, check that a cloned state's clip is a distinct object with equal coordinates, and do the same for a cloned shading bbox.